The live seek session handler no longer fits the reworked player API. It digs the current video out of an untyped flow with unchecked casts. It reads the playhead from a load-state value that throws if it ever holds anything other than a Long. Its ad-break lookup, playhead and origin-stream switching logic is also private, so tests cannot reach it. Please move the handler onto the player's typed current-video state and its period position, and open the seek and ad-break internals to tests in the same module. Live seeking around ad breaks is fragile and needs direct coverage.

Right now the handler gets the asset id, the session id and the used live stream variant the same way each time. It casts `player` to `LocalPlayerImpl`, reads `currentVideoFlow.value` and then casts that to `PlayVideo?`. This happens in `emitSeek`, in `currentVariant()` and in the seek-point branch of the stream switch. The playhead comes from `currentPlayerTime()`, which returns `player.loadState.value as Long?`. The comment above it already warns that a non-null value that is not a Long throws `ClassCastException`. Every one of these reads depends on runtime casts against flows whose element type the compiler does not check.

The player surface is being reshaped alongside this. `LocalPlayer` now declares `currentPeriodPosition: Long` as a plain property. `Player` exposes typed `StateFlow`s instead of the old star-projected ones. So I read the playhead straight from `player.currentPeriodPosition`, and I read the video from `currentVideo.value` on `LocalPlayerImpl`, which is probably typed as `PlayVideo?`. That removes the inner cast at all five call sites. The outer cast to `LocalPlayerImpl` stays. The comment in `emitSeek` says the player is always built from one, and I am not widening what the handler accepts in this step. I considered going through the interface's `playVideo` flow instead. Keeping the concrete type is the smaller move, though, and it matches the rest of the handler. I should still check that `currentVideo` on the impl really carries the same value the old flow did.

One edge case is `currentPlayerTime()`. It keeps its `Long?` return type, but `currentPeriodPosition` is non-null, so it will never return null again. Callers that branch on a null playhead will just take the non-null path. I need to confirm that none of them relied on null to mean "not loaded yet", because they would now see a real position, possibly 0, at that point. I leave the return type alone for now so those call sites do not have to change at the same moment.

For testability I make several members `internal` instead of private: `lifecycleWrapper`, the `pendingSeek` mutable flow, `findAdBreakAt`, `currentPlayerTime`, `findUpcomingAdBreak` and `switchToOriginStreamAt`. Tests in the module can then drive the lifecycle to DESTROYED and check that the `while(true)` loops end. They can seed a pending seek, and they can call the lookup helpers directly without building a full playback. The public read-only `pendingSeekFlow` stays the intended way for outside code to observe a seek. Exposing the mutable flow within the module is a deliberate trade for test access.

Other files move with this change. `BackgroundStateManager` and other users of the old names (`isPausedFlow`, `resetPlayer`, `playerConfig.settings`) need updating to the new API. `LocalPlayerImpl` has to implement `currentPeriodPosition` and expose the typed `currentVideo`.

Tests should pin down the following:
- `findAdBreakAt` returns null when the stream info or its break list is missing.
- `findUpcomingAdBreak` scans from the last break backwards. It should pick the latest unplayed break that starts strictly after the playhead and before `limitMs`. A break starting exactly at the playhead must not match.
- `emitSeek` emits nothing unless both the asset id and the session id are present.
- `currentVariant()` falls back to `initialLiveStream` when there is no current video or no used variant.
- `currentPlayerTime()` reflects `currentPeriodPosition`.